In the informed consent revoked permissions screen, setting `enableBackPress` to false has no effect: the system back gesture or button still runs the back handling and can finish or restart the activity. Back handling should follow that property, so that when it is disabled, back does nothing here.

Right now `InformedConsentRevokedPermissionsActivity` registers an anonymous `OnBackPressedCallback` built with a hard-coded `true` in `onCreate`. `enableBackPress` is a plain overridden property that nothing on the back path reads, so the callback stays enabled whatever callers set. Pressing back always evaluates the permission checks and can call `finishAndRestartIfNecessary()`. To make the flag matter, I'll keep a reference to the callback in a nullable field, create it with `enableBackPress` as its initial enabled state, and give the property a setter that stores the value and updates `backPressedCallback?.isEnabled`.

I'm toggling the callback's enabled state rather than checking the flag inside `handleOnBackPressed`. A callback that stays enabled but ignores the press still swallows the event silently. A disabled callback steps out of the dispatcher chain, and that is the standard mechanism. The catch is that while disabled, back probably falls through to other callbacks or to the default behaviour, which may finish the activity. So I need to check that this really matches what callers of `enableBackPress` expect. Because the setter uses the safe-call operator, a write before `onCreate` is still stored in the field and then picked up as the callback's initial state. A test should show that setting the flag to false means the handler does not run, and that setting it back to true restores it.